Today the network fabric only lets callers look up one object by URI. Callers working out a VDC's network placement also need to list all network pools and find the edge gateways an org VDC holds. Without that, the fabric cannot answer these questions directly.

The NetworkFabric interface now has a single generic method, lookupById, which takes a type and a URI. It cannot enumerate anything. New VDC-related work needs two things it cannot give. The first is every network pool, typed by its backing. The second is the gateways of an org VDC, including distributed routers that name a parent gateway. I could make callers go through lookupById or reach into DAOs themselves, but that spreads fabric knowledge around. So I am adding two methods. getNetworkPools returns a Collection of NetworkPool<?>, and the wildcard fits because pools have different backing types. getGatewaysByOrgVdcId takes a BaseObjectId and returns GatewayLogicalResourceModel entries. The argument is an id rather than a URI to match the neighbouring DAOs.

Adding methods to an interface means every implementation and test double has to implement them, and I still need to find those. A test should check two things. An org VDC with no gateways should give back an empty list, not null. A child gateway should come back carrying its parentGatewayId.